The card-dealing logic in the referee class declares local variables on one line and assigns them on the next. An example is the loop counter used when dealing three cards to the player or the opponent. This makes the code noisier than it needs to be. Tidy these spots so each variable is set where it is declared, without changing behaviour.

In Arbitre, both the player branch and the opponent branch of the dealing code declare `int i;` and then set `i = 0;` on the next line. Each then loops while i<3, inserting a CarteGraphic built from Dcarte's cards. Later, `derniereCarte` is declared and then assigned the last entry of gv.getCartesGraphics() on a separate line. Nothing reads these variables between declaration and assignment, so folding each pair into a single initialised declaration is purely cosmetic. Behaviour stays the same, including the busy-wait on the last card's statut reaching "fixe", which I am leaving untouched.

I could have gone further, for example by turning the while loops into for loops. I am keeping this to the declaration merges so the edit stays easy to verify. ListeCartesGraphics.getCarte gets the same kind of cleanup, returning the list element directly instead of going through a temporary. Other files probably receive similar tidying. No new tests are needed beyond confirming that dealing still inserts three cards for each side and that the code compiles.